The response adapters no longer agree with the model classes on what the GraphQL type-name property is called. For `ActiveBreak`, the adapter should use the model's `__typename` property, so the code compiles again and the type name still round-trips through JSON.

In `AreaOfExpertiseDataAdapter`, `toJson` writes the "__typename" key from `value.typename`. `fromJson` reads the name into a local `typename` and passes it to `ActiveBreak` as the named argument `typename`. The model's property is probably named `__typename`, after the GraphQL field. If so, both the property access and the named argument fail to resolve.

I could rename the model property instead, but many other adapters are moving to `__typename`, so I match the models. It is not a blanket rename, though. `VerboseValueAdapter2` moves the other way, to `typename`, so each adapter must follow its own model. Here only the property access and the named argument change. The local `typename` variable and the JSON key "__typename" stay as they are. A round-trip test should check three things: "__typename" is written first, `engagementBreakData` follows with no field name of its own, and `fromJson` restores the same type name.